The activity-log adapter's nested view holder is called ViewHolderWifiChannel, even though it displays event log rows (a timestamp, the event text, a checkbox and a background) and has nothing to do with Wi-Fi channels. The name misleads anyone reading or changing the adapter. It probably came along when code was copied from a channel adapter. The holder should carry a name that matches what it shows. Nothing about the adapter's behaviour should change.

AdapterEventLog extends RecyclerView.Adapter with a nested static holder type, ViewHolderWifiChannel. onCreateViewHolder inflates item_activity_log into that holder. onBindViewHolder takes it and marks it non-recyclable. The holder's fields are timestamp, event, checkBox and background, looked up by itemTimestamp, itemEvent and so on. Nothing about it relates to Wi-Fi channels, so the name is simply wrong for this adapter. AdapterLoggedEvent has the same misnamed holder, and I'm renaming it to ViewHolderLoggedEvent in the same pass so the two stay consistent.

I'll name this one ViewHolderEventLog to match the adapter's own name. I'm keeping it a nested class inside each adapter rather than pulling it out into one shared holder, even though both inflate the same layout and bind the same four views. A shared holder would link the two adapters together, and all I want here is a rename. The rename has to reach the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. Any other method in the file that takes or casts to the holder type needs the same change. I still need to check whether anything outside the adapter refers to AdapterEventLog.ViewHolderWifiChannel. Its package-private static visibility makes that unlikely, but a test in the same package could.

Behaviour does not change. There's no new logic to pin with a test. A successful compile plus the existing event-log list showing and selecting rows as before is enough, and that also confirms no stale references remain.